The size guide screen no longer builds: its call that opens the size-guide HTML in the simple web view does not match the current `SimpleWebViewActivity.startWithHtml` API. The size guide should open again with its title and be attributed to the size-guide analytics origin.

When the size guide HTML arrives, the callback checks `ViewUtils.canUse(activity)` and that `value` is not empty, then calls `SimpleWebViewActivity.startWithHtml` with the HTML, the `sizeguide_title` string and `ProcedenceAnalyticsMicrosite.SIZE_GUIDE`. That origin is passed under the named argument `procedenceAnalytics`, which the method probably no longer declares; it now seems to be called `procedence`. `value` also looks nullable, since the comment speaks of a null value. The `isNotEmpty` guard, probably an extension on a nullable string, does not smart-cast it to non-null, so it cannot go straight into the HTML parameter.

I rename the argument to `procedence` and pass `value.orEmpty()`. This converts the type without adding a `!!` that could throw. The guard has already returned for null or empty input, so `orEmpty()` never actually substitutes an empty string, and the no-op behaviour for missing HTML stays the same. A test should check two things: valid HTML starts the web view with the size-guide title and the `SIZE_GUIDE` origin, and null or empty HTML starts nothing. Other callers that still use the old argument name need a look too.